Getting a Django model API forces every caller to unwrap a result object, and all of them simply take the success value or give up. Callers such as the DRF settings reference provider should get the model API directly, or nothing, so they stay simple and uniform.

Right now `isMatchingRestFrameworkSettingsClassStringKey` calls `DjangoModelApi.create(element)` and immediately takes `successOrNull`, returning false when that is null. Kotlin and Java callers across the plugin do the same thing with `successOrNull` or `getSuccessOrNull()`. None of them looks at why creation failed, so the wrapper adds a step without adding information. I will make `create` return a nullable `DjangoModelApi`, and each caller will keep its existing null check. I prefer this over adding a second convenience factory, because that would leave two entry points that do the same thing.

The provider's behaviour has to stay the same. When no model API can be built, it still returns false. After that, it still looks up `IMPORT_STRINGS` through `DrfSettingsPsiUtils.resolveDrfSettingsAndFindField` and requires the value to be a list literal. Every other caller of `create` needs the same one-line edit. `DjangoDirectoryReferenceSet` keeps its cast, which becomes redundant and still needs a look. A test should check that a string key named in `IMPORT_STRINGS` still matches, and that an element with no Django model API yields false.